The registration function for WebSocket notifications no longer matches the classes it uses. In the journey branch it calls a method on the journey service's API, and a conversion on its result, that are not what that API offers. In the default branch it sets builder fields on the notification-targets body, and calls the registrar, by names that do not exist there. The function must build against the current API, journey, body builder and registrar types, and keep sending the same values, so that journey lookups and notification registration keep working.

The function has two paths. In the journey case it casts the store to `JourneyService` and asks its `api` for journeys. It passes the user ID, the device ID from `auth`, the payload cast to a String, the expiry epoch, a fixed 200 and the incoming Integer last, and it converts the result with `.o()`. In the default case it casts the store to `BaiduPushRepository`. If a cache of registered targets exists, it builds a `NotificationTargetsBody` only to get its URI and compare it with that cache. If there is no valid subscription, no cache, or no matching URI, it builds a second, identical body and posts it through `repository.registration`. The problem is that the method name, the `.o()` call, the builder field names (`maxRetryAttempts`, `deviceId`, `accessToken`, `expiry`, `description`, `applicationId`, `platform`) and `registrar.api.registerTargets` do not match the members these types now declare.

The fix is to point each call at the member that really exists. The journey request becomes `getRoute` with the same arguments in the same order, and `.toObservable()` replaces `.o()`. On the builder, each value moves to the field the builder declares in that position. That is `websocketVersion`, `websocketHost`, `websocketPath`, `expireAtMillis`, `name`, `app` and `service`, with `services` unchanged. The registration goes through `registrar.repository.postNotificationTargets` with the same header, device ID, user ID and body. Some pairings look odd, such as the device ID going into `websocketHost` and the access token into `websocketPath`. The builder probably just declares them in that order, so I keep the values exactly as they were and change only the names they go through. Changing which values are sent would be a separate decision, not part of this one.

The edge case that matters most is the cached-target check. Its comment says the throwaway body must stay identical to the registration body, or an earlier target never matches and every call registers again. Both builders therefore have to be renamed the same way, field for field. The "Bearer " prefix in the auth header, the literals "WebSocket Notifications", "NOTIFICATION_APP_ID" and "APNS", and the fixed 200 stay as they are. Other callers of the old journey and registrar names, and the related vehicle and auth-session classes, probably need matching renames, so I still need to check them.

A test should check three things. The journey path passes user ID, device ID, payload, expiry, 200 and the Integer in that order and returns an Observable. A cached target whose URI equals the one from a freshly built body causes no new registration. When nothing matches, `postNotificationTargets` receives a body whose fields carry the same values as the probe body.